On the 待取货 tab of the mall orders screen, tapping 导航到店 on an order should open route navigation to that order's store. Today it can open navigation to the wrong store, or fail outright, most visibly after the system restores the screen. The route should always use the tapped order's store name and coordinates.

The navigateEvent observer in GoodsOrderFragment ignores the value the event emits. It takes the bean from viewModel.collectionList at `index`, which is the tab's index, not the row's position. So the store name and LatLng given to RouteNavigationDialog belong to whichever order happens to sit at the tab's position in collectionList. If the list is shorter than that index, the lookup can go out of bounds. After a restore, collectionList is probably not refilled the same way, which makes the mismatch easier to hit. The emitted integer is the tapped row's position, so I use that.

I could index collectionList with the integer instead. But the rows the user sees are viewModel.items, so reading the GoodsOrderItemViewModel at that position and taking its goodsOrder keeps the lookup tied to what is on screen. That needs the GoodsOrderItemViewModel import and a cast. I should still check that items holds only that item type on this tab.

A test should use several orders of which only some show on 待取货, restore the activity, and tap 导航到店 on a row that is not at the tab's index. It should then check that the started route intent carries that order's store coordinates and name.